The moments screen presenter and many other screens declare their network callback overrides against a response type with an unclear name, `e_2` from the `e.j.a.j` package. The wanted outcome is that every `GzStringCallback` and `ResponseCallback` override across the app takes the OkGo library's `Response<String>`. That keeps these callbacks readable, matching the HTTP library the project uses. Behaviour must not change: errors always reach the view, and success reaches it only while data is available.

The presenter has three request methods: `momentActivitiesList`, a four-argument `momentsList` and a three-argument `momentsList`. Each one builds an anonymous `GzStringCallback` whose `onError` and `onSuccess` take `e_2<String>`, imported from `e.j.a.j`. `onError` calls super and then always calls `getMvpView().onLoadFailed()`. `onSuccess` calls super and forwards the response to the view only when `isDataAvailable()` holds. The type name says nothing about what it is. The callbacks should name the HTTP library's own response type, `com.lzy.okgo.model.Response`.

I'm swapping the import and the parameter types in place and leaving the bodies alone. The success gating and error forwarding stay exactly as they are, so this is only a type rename. The `@Override` annotations matter here. The callback base class probably has to declare the same `Response<String>` parameter. If it doesn't, these methods stop overriding anything and the build fails, which is the signal I want rather than silent non-delivery. Other files call `response.a()` on the same object, and that accessor keeps its name, so their bodies compile unchanged.

The same edit has to reach every other user of the old type in the same pass. That includes the coupon, products-list, body-history and conversation screens, the ads and city-location screens, and the Kotlin badge dialog and coin market screen. Kotlin's nullable `Response<String>?` parameters stay nullable, and fully qualified uses in `AdsActivity` and `LocCityActivity` get the fully qualified new name. A test should pin down three things. `onLoadFailed` fires on error. `onLoaded` receives the response on success when `isDataAvailable()` is true. Nothing reaches the view on success when it is false.